Our lambda-style classes, such as FragmentStateObserver2, implement homegrown wrappers (SingleArgFunction, Unit2, ParameterChecks) in place of the Kotlin standard runtime types. That keeps them from working with Kotlin APIs that expect the real function interfaces and duplicates runtime behavior. They should use the standard Kotlin function, Unit and null-check types throughout.

FragmentStateObserver2 currently implements SingleArgFunction and returns Unit2.INSTANCE from both switch branches. In the default branch, the OrderRelistFragment case, it checks the Result argument with ParameterChecks.checkNotNullParameter under the name "response". Those types are local duplicates of kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any Kotlin caller that is passed this observer and expects a Function1, or compares the result with Unit, does not line up. I am switching the class to implement Function1, returning Unit.INSTANCE in both places, and calling Intrinsics.checkNotNullParameter with the same "response" name. I am not writing adapters around the old wrappers, because adapters would keep the duplication alive.

The same swap is needed in the other function classes: NoOpStringConsumer, SemanticsDescriptionApplier, DependencyModuleDefinition and BottomSheetScaffoldContent. There, the two- and three-argument interfaces become Function2 and Function3, and ReflectionHolder's factory gives way to Reflection.getOrCreateKotlinClass. Whether the old wrapper types can then be deleted still needs a look across the project. A test should invoke each branch and assert that it returns Unit.INSTANCE. It should also check that a null argument to the default branch throws, naming "response".